The PIN creation screen's view model casts the success payload of the create-PIN call to a specific response type, even though the result type already carries it. The cast is redundant and hides type mismatches. It should use the typed value directly, and a stale comment on the keypad digit entry needs tidying.

In `AuthCreatePinViewModel`, the `ResultWrapper.Success` branch does `result.value as PinCreateResponse` before building the `SessionInput`. If the repository call already returns a result typed with that response, the cast does nothing at compile time. At runtime it only fails if the type is wrong, and the compiler would catch that anyway. It also forces an import that exists only for the cast. I'll read `result.value` directly, drop the `PinCreateResponse` import, and rely on the call's declared type. I still need to confirm that the `SignInRepository` method really declares that payload type. Otherwise the fields used from `created` won't resolve. The same cleanup is happening in the bonuses view model, so this matches that.

The comment above `enterDigit` says "Was missing", which records history rather than explaining the code. I'll reword it to describe what the keypad uses the method for, with no change in behaviour. A compile check is the main guard here. A test could confirm that a successful create still builds the session from `created`.